The drag-reorder callback reads each holder's adapter position twice: once to work out data indices and again to notify the adapter. The swap in the data list and the move reported to the RecyclerView should always come from one consistent reading of the positions.

Right now onMove subtracts adapter.headerLayoutCount from viewHolder.adapterPosition and target.adapterPosition to get data indices. After the bounds check and Collections.swap, it reads adapterPosition again into fromPos and toPos for notifyItemMoved and the follow-up corrective moves. Nothing between those reads probably changes the positions, since the list swap alone does not notify. Still, the two calculations are only tied together by assumption, and the same getter is called twice. I'll read fromPos and toPos once at the top and derive from and to from them, so everything uses the same snapshot. The early return stays as it is.

The edge cases still hold. A holder with no position gives a negative index and is rejected. Positions inside the header, or past the end of the data, also fail the bounds check. A test should drag items in an adapter that has a header, including moves of more than one slot. It should confirm that adapter.data ends in the expected order and that the notified positions equal the data indices plus the header count.